Reading a property from a comparison source gives back an untyped value, so this class and many other callers across the codebase cast every result by hand to String, File, Date, InputStream or Long. If a property's value type and a cast ever disagree, nothing catches it until a ClassCastException at runtime. I want each property lookup to return a value already typed to match its property, so the compiler checks callers and the casts can go. Behaviour at runtime should not change. The same cleanup applies to other typed lookups that callers still cast, such as settings and configurations.

Every private accessor in LiveCodeSource (getAbsoluteName, getInputStream, getName, getLastModifiedDate, getReadableLocation, getShortTitle, getSize, getTitle) calls fParentSource.getPropertyValue with a singleton property such as CSPropertyTitle.getInstance() and an empty ComparisonSourcePropertyInfo array, then casts the Object result. The lookup that builds the rich document does the same, casting to File inline before handing it to RichDocumentFactory.create. Each property already stands for one value type, but the lookup signature drops that, so each call site has to say the type again by hand. A wrong cast would compile and only fail when run.

The fix is to make the property type carry its value type and have getPropertyValue return it. Then every one of these casts is redundant and I drop them, here and at the other call sites like MLXReportCustomization and MLXComparisonSource. I could instead put a typed wrapper in each class, but that only moves the cast into a helper and leaves the compiler blind to a mismatch. The same cleanup covers the neighbouring casts on SettingUtils.getSetting(..., Boolean.class, ...).get(), CodeReportActionProvider.getActions().get(0) and getMostRecentlyActionedConfigurationForFileOrDefault, which probably now return typed results as well.

There are a few edge cases. getSize returns a primitive long. Once the lookup yields Long, auto-unboxing happens just as the cast did, so a null size still throws NullPointerException exactly as the existing comment says; changing that is a separate matter. Inside the RichDocumentFactory.create call, the argument used to be cast explicitly. I need to confirm that type inference still resolves to the File overload and does not become ambiguous if create is overloaded. The (String) cast on getContent("m") is a different API, so I leave it alone. The browser is still disposed only on the success path; I am not touching that. Some callers pass the empty info array and others pass nothing, so I need to check that the varargs parameter still resolves cleanly with the generic return. Any property whose declared value type disagrees with what a source actually stores will now show up as a compile error, or as a ClassCastException moved into the caller's implicit cast, so every property declaration needs a look.

Most of the proof is that the code compiles with the casts gone. A test should also check that each accessor still returns the parent source's value unchanged for every property. It should check that the document content is still built from the readable location, and that a missing size still fails the same way it does today.